Snackbar link opening goes through a custom launcher wrapper and a resolver object in app.model. This is an extra layer on top of the AndroidX Custom Tabs API. Links should open in a Custom Tab using the standard androidx.browser CustomTabsIntent directly. The fallback to the regular openUrl path and the existing error handling must keep working as before.

Right now openWithFallback calls CustomTabsResolver.resolve(activity), which returns a CustomTabsIntentLauncher or null. When customTabs is requested and that value is non-null, launchCustomTab calls its launch(activity, uri). Otherwise the url goes through openUrl. The wrapper only adds indirection. The AndroidX CustomTabsIntent already has launchUrl(activity, uri), so I want an Activity extension in app.model that builds a nullable CustomTabsIntent. I'll use that instead of the resolver. launchCustomTab will take a CustomTabsIntent and call launchUrl. I'm keeping the nullable return so the existing null check still decides the fallback, and I'm not inlining the builder here so other call sites can share it.

Edge cases stay as they are. launchCustomTab still wraps the launch in try, so an ActivityNotFoundException is still caught. onCustomTabFallback still runs only after launchUrl returns without throwing. Other callers of CustomTabsResolver and CustomTabsIntentLauncher probably need migrating or deleting, and that still needs a look. Tests should pin down three things: a null intent routes to openUrl, a thrown ActivityNotFoundException shows the toast and skips the callback, and a successful launch invokes the callback once.